The shared path helpers that the icon views use are called by several different names that mean the same thing. Examples are drawPathAndStartHex, drawAndStartHex and drawPathAndStartColor, or percentX, xAtFraction and computeRadius, and there are more. Each view picked its own alias, so reading one icon does not help with the next. The goal is for FaceIcon10 to call the helpers by the same single names the other icon views use. Its drawing output must not change, so the naming is consistent and later edits to the helpers touch one set of call sites.

FaceIcon10 calls PathHelper through names that the other views are moving away from. drawPathAndStartHex draws the current path and returns a StringBuilder that already holds "#". applyHexColor finishes that colour string, sets it on the paint and resets the path. percentX gives a horizontal point inside the bounds, here 80 of 100. drawShape does the final gradient draw with the flag true. The other views reach the same behaviour under different names, DrawUtils or MathUtils in some places. That is the whole problem: one operation under many names. The other views are moving to drawAndBeginColor, applyColorAndReset, percentOf and drawPath, so FaceIcon10 should use those too.

The switch is a plain rename at each call site. Arguments and call order stay the same. This matters in the outline step, where the returned builder goes straight into com.google.android.gms.internal.ads.b_2.w with accentColor. It also matters in the highlight step, where the builder and accentHex go into applyColorAndReset before path.setFillType. I do not want to change which helper takes the path reset, and I do not want to change the percentage arguments. One thing to check: percentOf has to return the same x position percentX did for the gradient end. ArcBodyIcon now uses it for a y end point that used to come from computeRadius, so I need to confirm percentOf is the right call for both uses. EmblemIconView uses a different helper, rightOf, which takes an extra origin argument, so percentOf is not simply the same as that.

Once the views are migrated, the old alias names in PathHelper probably have no callers left and can go. I will search before I delete anything. A good test renders FaceIcon10 with the same bounds and colours before and after, and checks that the pixels match, especially the gradient end point and the accent colour switches.